The app logs through the in-house logging.core.Logger wrapper. That wrapper has several overlapping methods (log, debug, info, error), and call sites use them inconsistently. Logging should go through Timber with its standard priority levels, so output is uniform and can be managed in one place across the codebase.

In DocumentListPresenter, the product-filter branch writes the selected product id with Logger.debug("productData %s", ...) just before it sets selectedProduct. Elsewhere the same wrapper is called as Logger.log, Logger.debug, Logger.info and Logger.error. Some files use log and some use debug for what are plainly debug messages. I am moving every file to timber.log.Timber at once rather than tidying up the wrapper's methods. Timber's d/i/e already cover the levels in use, and Timber.e(throwable, message) matches the shape of the existing Logger.error(e, msg) calls.

The mapping is debug/log to Timber.d, info to Timber.i and error to Timber.e. The format strings and arguments stay the same. That includes the explicit new Object[]{...} varargs in LeadListViewModel3, which Timber accepts too. In this file only the import and the one call change, and the comment and the selectedProduct.set logic are left alone. I still need to check that a Timber tree is planted at startup, or the logs go silent, and that no caller of Logger remains.